The article detail presenter still uses the old response-checking transformer on `NetSchedulers` for its two message-detail requests. The rest of the code base is moving to a single unified transformer name. This presenter needs to follow so it keeps compiling and handles responses the same way as the other screens.

Both request chains in ArticleDetailPresenterImpl map the result into a bean. They then pass it through `NetSchedulers.netTransformer()`, switch to IO/main with `RxUtils.applyIo2MainSchedulers()`, bind to the view's lifecycle and subscribe. Other screens are being changed to call `NetSchedulers.responseTransformer()` for the response step, replacing names like `response()`, `responseCheck()` and `resultTransformer()`. So `netTransformer()` is probably one of the names being dropped or merged, and this class has to move to the shared name as well.

The fix is to swap only that one call in both chains. The map step, the scheduler switch and the lifecycle binding stay as they are, and nothing else needs to change here. I should still check that `responseTransformer()` checks the bean's status code the way the old call did, and that it fits the generic type the map returns. A test should confirm that a failed response still reaches the subscriber's error path for both requests, and that a successful one still delivers `messageDetail`.